Inventory SCL retrieval has two problems. Each run creates a web service client that is never released, so connections and transport resources pile up across repeated retrievals. Also, when the response is turned into tree nodes, elements of the same stage are not grouped: a new stage node is started for almost every element. Stages should be grouped correctly, and client resources should be freed on every exit.

The retrieval method builds a `ServiceClient` named `sender` inside the try block and never cleans it up. The finally block only resets the cancel flag through `repo.isRetrieveJobCanceling(false)`. That flag is reset on early returns and exceptions too, so the finally block is the right place for cleanup. To reach it there, I declare `sender` as null before the try and assign it where it is created now. In the finally I call `cleanupTransport()` and then `cleanup()` when `sender` is non-null. I wrap both calls in a try/catch that logs through `UIPlugin.logError`, so a cleanup failure cannot hide the real exception or stop the cancel flag from being reset. The null check covers failures that happen before the client is built.

The stage grouping check compares `saveStg` with `ele.getStgName()`, but `saveStg` is assigned from `ele.getStgId()`. That compares an id with a name, so the check is probably true on nearly every element and a new stage node gets started. The fix is to compare against the stage id.

Tests should pin down two things. Consecutive elements with the same stage id must land under one stage node. The client must be cleaned up after success, after cancellation, and after an exception.